Some play tests spawn a hostile object (kinds 201 and 225) right onto the player to check that health is lost. The player's auto fire can shoot that object before it lands, so the tests become flaky or check the wrong thing. These tests, and the game-over test that kills the player this way, should be reliable.

The missile test already keeps the player from firing. It does this inline by setting GameScreen.player.repeatDelay and delayCounter to 100000, so the next shot sits far beyond any test's wait. Two places lack this guard. One is e_healthIsLostByWhatHitsThePlayer, which spawns kinds 201 and 225 and expects health to drop by 1 and 2. The other is the game-over helper die, which sets ammo to 1 and then spawns a 201 on the player's bounds. If the player fires first, the spawned object can be destroyed, and then no health is lost and the player does not die.

I'll move the inline assignment into a static helper on PlayTest named holdFire. The missile test, the health test and GameOverTest.die will all call it, so the trick lives in one place with a comment saying why it exists. Setting a large delay is less intrusive than touching firing logic in game code. The tests should then show that health drops by exactly the expected amount for each kind, and that die reliably ends the game.